The game shows intermittent, hard-to-reproduce faults. Occasionally the game loop's update and the screen paint seem to run in the same turn, which causes glitches. Saving settings can fail when the existing record store has to be replaced. Some devices load bundles and data blobs only partly, leaving the rest of the buffer zeroed, so text or data come out wrong. I want each turn to go to either update or paint and never both. I want the save to replace the stored record reliably, and I want every resource buffer filled completely whenever the stream has that many bytes.

Right now the run loop and `paint` share the `inPaint` flag as a turn token. Each one checks the flag and clears it in a separate step. The run loop runs on its own thread and paint runs on the UI thread, so both can see `true` before either writes `false`. Then update and paint run over the same state at once. The field is not even volatile, so one thread may not see the other's write at all.

I'll make the field volatile and move the test-and-clear into one synchronized method that returns the old value. Both call sites then take the turn through that method. I considered wrapping the whole update or paint body in a lock instead. That would make paint block the loop thread, and the existing design already expects the loser to skip its turn. An atomic claim keeps that skip behaviour and holds the lock only briefly. The code that sets the flag back to true keeps its current form. That is probably fine, because only the turn's holder writes it then.

The save path has a branch that deletes the record store and reopens it to add the 8-byte record. It calls `RecordStore.deleteRecordStore` while `openRecordStore` is still open. MIDP refuses to delete a store that is open, so this branch fails. Closing the store first lets the delete go through. The store is then reopened with create set to true and the record is added again.

Resource loading assumes one `InputStream.read` fills the buffer. That holds for the 4553-byte bundle and for `dataBlob`, and the stream contract does not promise it. Some implementations return in chunks. I'll add a public static helper that reads in a loop until `len` bytes arrive or a read returns no more than zero, and returns the count. It is public because `Element` and `TileMap` do the same single read on streams from `openResource`, so they should call it too. `Element` assigns the returned count to `n`, where it previously assigned the count from its single read. I stop on a zero return as well as -1 so a stream that keeps returning zero can't spin the loop forever. The cost is that a genuinely zero-length read ends early. For a blocking resource stream that should not occur.

A test should feed the helper a stream that hands out a few bytes per call. It should check that the buffer ends up complete and that the count is right, and that a short stream returns fewer than `len` without an exception. For the save, the test should cover the replace branch and check the new record is stored. The turn race is hard to unit test. A test can at least hammer the claim method from two threads and assert that no two callers both get `true` without a reset in between.